Every API call site builds its request through the helpers a_2.i and a_2.m in com.android.billingclient.api. Their names say nothing, and each result must be cast to JsonObject or ApiInterface at the call site. These calls are hard to read and easy to get wrong. The wanted outcome is readable, typed request helpers with no casts, and no change to the requests sent.

Each caller does the same two things. It gets a fresh JsonObject from a_2.i(new Gson()). After adding properties, it calls a_2.m(request, key, value, ApiInterface.class), which probably adds the last property and returns a service instance. The caller then invokes a method such as data, history or sendText with the Base64-encoded JSON string. Both helpers appear to return an untyped result, so every caller casts it. The a_2 name also hides what the helpers do.

I'll use a descriptively named helper in the same package that has newRequest returning JsonObject and a generic serviceWith returning the requested interface type. That removes the casts at each call site. I'm keeping the same package and the same argument order so every call site changes in place. I won't inline the logic into each fragment. Besides this listener, the same change applies to the delete-account listener, the notification, history, category-deals and product-detail fragments, the support chat, the notification activity, and probably further callers. a_2 still needs a look for remaining callers before it goes. A test should check that the encoded JSON and the property keys and values are the same as before for a representative call.